The recipe list screen's refresh handler builds a request-parameter map from the "code" intent extra, then never uses it. It is dead code that IDEs and lint flag, alongside other redundant casts and leftovers across the project. Remove it so the code is tidier, without changing behaviour.

In RecipesListActivity.onRefresh I create a HashMap, put the intent's "code" extra under "id", and then call XUtil.Post with null as the parameters argument. The category filter travels in the URL query through categoryId. So the map is built on every refresh and thrown away. The HashMap and Map imports exist only for it. I'm deleting the map and both imports. ArrayList and List stay because the file still uses them.

I'm not passing the map into XUtil.Post instead. That would change the request, adding an id parameter the endpoint may not expect, and this is a cleanup, not a fix. Reading getStringExtra("code") has no side effects, so dropping it is safe even when the extra is absent. The same pass tidies redundant casts and unused locals in other classes. A check only needs to confirm that the refresh still posts the same URL with null parameters and fills the list as before.